The reader in GBShape picks which drawing object to build from each type byte using bare numbers such as 1, 2, 30, with only a trailing comment saying which object each one means. The same numbers are repeated in DCSDiagram's object factory, in the popup menu and in the grouping and colour code. Nothing ties them together, so a renumbered or newly added object type can silently go out of step between the places that read, create and inspect objects. Each type code should be written in one place and referred to by name everywhere it is used. The file format stays unchanged.

Today GBShape's read loop takes a byte from the stream and switches on literal values: 1 for lines, 2 for rectangles, 3 polygons, 4 ellipses, 5 arcs, 6 text, 7 DAS points, 9 time, 10 image, 11 button, 12 bar and 30 group. Each branch builds the matching DCS class, calls read on it and adds the object if read succeeds. The only thing linking a number to a class is a comment, and the same numbers appear again in DCSDiagram.createObject and in the type checks of ActiveObject and GBPopupMenu.

The cause is simply that a type code has no single owner. Each class already answers getType() with its code, so the natural owner is the class itself. I'm giving each object class a public static final byte OBJECT_TYPE constant. The code switches on a byte, and a case label has to be a compile-time constant of a compatible type, so the constants need to be static final bytes with literal initialisers. I'll make getType() return that constant so the class has one source of truth. A central enum or interface of codes is another option, but every call site would need to convert between it and the byte, and the mapping would sit away from the class it describes.

In GBShape this is a pure renaming of case labels. The branch bodies, the order of the cases, and how each object is built all stay the same. That includes the new DCSDiagram() passed to the text, DAS point, button and time constructors, and to group.read. The values must keep exactly the numbers used today, because they are what is stored in files. Two things need care. If two classes end up with the same value, the switch will fail to compile, which is a useful guard. The ActiveObject checks written as "type > 0 && type < 6" still rely on the shapes being numbered 1 to 5. I'm leaving those range tests as they are, so that assumption should stay documented.

Alongside this, DCSDiagram.createObject, the GBPopupMenu type checks and the ActiveObject colour, line and fill paths get the same treatment. The canGroup results, compared today against 1, 2 and 3, become ActiveObject's CAN_GROUP, CAN_UNGROUP and CAN_GROUP_AND_UNGROUP. The final fallback that returns (byte) 0 now returns CAN_NO_GROUP_OR_UNGROUP instead. Whether that is the same value still needs checking against its declaration. The remaining classes, such as DCSTrend, CalcPoint, DCSXImage, DCSGrid, OLRect, DCSXYPlot and DCSOLRect, also need the constant.

A test should pin each OBJECT_TYPE to its historic value and check that a new instance's getType() equals it. It should also round-trip a shape containing every supported object type through write and GBShape's read, confirming that each object comes back as the same class, in the same order.